On the VIP page, the "watch an ad for a VIP day" option is supposed to grant the day only after a rewarded ad. Non-VIP users should also not have that option forced visible when it was meant to stay hidden.

showLookAdDialog passes AdsManager.showSplashAd a callback that calls requestLookAdVip, and the callback ignores the Int result. showSplashAd is moving to invoke the callback with 0 whenever no ad can run: a missing ad id or a block both now report 0, alongside the VIP case. With the callback as it is, that would request the VIP day even though nothing was watched. So I check the result and call requestLookAdVip only when it is greater than 0. I keep a short comment saying that 0 earns nothing. I prefer this over going back to the silent return in AdsManager, because other callers probably rely on always getting a callback so they can leave the page free.

In initPaymentRadios, aviRadio0 is set to VISIBLE for every non-VIP user. That probably overrides a hidden state set by the layout or by earlier code. I only hide it for VIP users and otherwise leave its visibility as it is, so the auto-check beneath it keeps keying off real visibility. A test should block the ad or drop the ad id, trigger the look-ad path, and confirm that no VIP request goes out and the page stays usable.